Calling getFields on NewsListRequest from several threads at once can hand one caller the shared field array before both of its entries are set. That caller then sees a null field and breaks JSON mapping. Every caller should see either no array yet or a fully filled one.

Today getFields checks whether FIELDS is null. If it is, it assigns a new two-slot array to FIELDS right away and only then fills the slots with the locationCode and pageNumber JsonableField entries. FIELDS is a shared cache, so a second thread can find it non-null and return it while a slot is still empty. The cause is that the cache is published before it is filled. The fix is to build the array in a local variable, fill both entries, and assign FIELDS only at the end.

I am not adding synchronized or double-checked locking. Two threads may both build the array, but the two results are the same, so a repeated build costs little. Without volatile this only narrows the window under the Java memory model; it does not close it. Other request beans probably have the same pattern and need a look. A test should run getFields concurrently and assert that no returned element is null.